The test that checks the PDF page after the pager has destroyed its view looks up that fragment itself, with its own copy of the "android:switcher" tag string that the shared page helper also builds. With two copies, a change to how the pager tags fragments has to be made in two places, and the two can drift. The lookup should live in one shared place that tests reuse.

Right now XhyStart.page finds the pager's fragment with findFragmentByTag, using "android:switcher:" + R.id.view_pager + ":" + i, and returns its view. The test in XhyMainActivityTest needs the fragment itself, not its view, because it builds a ViewModelProvider over it to reach PageViewModel and assert that model.list has no observers. So it repeats the same tag string with ":1" and imports android.support.v4.app.Fragment only for that local variable.

I'll move the lookup into a package-private static fragment(activity, i) in XhyStart, documented as using the tag FragmentPagerAdapter gives its pages. Then page can idle the looper and call fragment(activity, i).getView(). The test imports fragment statically, passes fragment(activity, 1) straight to ViewModelProvider, and drops the Fragment import. The new helper does not switch tabs, on purpose: the test must not move the pager back to tab 1 before checking observers, or the view would be rebuilt. The assertions stay the same. The test should still show no observers and a single row once page(activity, 1) is called afterwards.